The cache-clearing command calls Glide through an import of a short class named `l` and chained one-letter methods. The intent of the call is unclear, and it breaks if the library is updated or resolved normally. It should use Glide's documented public API to clear Glide's disk cache, keeping the current behaviour.

In the finally block of `ClearCacheCmd`, the code runs `l.b(MyApplication.getInstance()).l()`. From where it sits, and because it follows the Fresco cache clearing, it is probably meant to get the Glide singleton and wipe its disk cache. The single-letter names are unclear and probably do not exist under those names in a normal Glide build. I'm switching to `Glide.get(context).clearDiskCache()`, which states the intent and matches the public API. The surrounding try/catch stays. Its comment says it keeps an exception here from replacing `run`'s return value. That matters all the more because `clearDiskCache` does disk I/O, and Glide may refuse it on the main thread, so I should check which thread this command runs on.

The same short import appears elsewhere. `RichTextEditor` uses `l.c(...).a(...).f().d().a(imageView)`, which probably maps to `with/load/centerCrop/crossFade/into`. All such uses have to move over together so the project still compiles. A test should confirm that a clear-cache run still reaches the Glide disk clear and returns normally when that call throws.